On the image settings screen, flipping or mirroring the picture and picking a day/night mode both write to the camera's Camera.Param, and one can wipe out the other. If I tick flip and then choose a day/night mode, or change the mode and then toggle mirror, the second save can restore the first setting to its old value. Every combination of flip, mirror and day/night mode should survive, on the device and when the screen is reopened.

Two presenters each hold their own copy of Camera.Param. ImageSettingsPresenterImpl reads it in loadConfig, together with AVEnc.VideoColor, and writes it back when flip or mirror is saved. The light presenter does the same for DayNightColor. Neither rereads after the other saves, so whichever saves second writes back a stale copy. My fix is to have each side reload after the other saves. I considered merging the two presenters into one owner of Camera.Param, but that is a much larger change.

I split the Camera.Param read out of loadConfig into its own loadFlipMirror, so it can be fetched alone without also asking for AVEnc.VideoColor. I add onFlipMirrorSaved to ImageSettingsView and raise it from the save-success branch. That branch is shared by both saves, so it fires only when msgContent.str is "Camera.Param". The activity then calls light.loadDayNightColor(). In the other direction, onConfigLoaded, which the light side raises once a day/night mode is saved, now also calls image.loadFlipMirror(). showDoubleLightState currently calls onConfigLoaded first. I inline its spinner update there so the ability result does not set off an extra flip reload. I should still check whether onConfigLoaded fires on the first load too, because then it would cost one redundant read.

The test needs to pin down both orders. After tapping flip and choosing mode 2, the stored config should hold PictureFlip 1 and DayNightColor 2. Toggling mirror afterwards should leave DayNightColor at 2 and set PictureMirror to 0. Reopening the screen should show flip checked, mirror unchecked, and "Black and white" selected.